SecondActivity in the IM module's debug package cannot be opened through ARouter. It has no route path, so other modules cannot navigate to it by path without a direct class dependency. It should be reachable at "/immodule/SecondActivity", consistent with the other modules' screens and services.

SecondActivity extends BaseActivity with the im_activity_main layout and uses a Koin viewModel, but it has no ARouter annotation. ARouter's annotation processor therefore generates no route entry for it, and a path lookup fails. The same gap exists across the project. Activities such as HomeVideoActivity, MineActivity and RecommendActivity need Route annotations, as do the provider implementations like TrackProviderServiceImp and LoginImpl. I'm adding them module by module, so this file is one of a set. I annotate the class with @Route(path = "/immodule/SecondActivity") and import the annotation. I keep the "/module/ClassName" pattern most of the others use, which gives this screen the group "immodule".

The class lives in a debug package, so I need to check that this source set is compiled in the builds where routing is expected. ARouter groups must not collide across modules, and "immodule" should be unique. The IM module's build also needs the arouter-compiler kapt dependency and the module-name argument. A check should confirm that navigating to "/immodule/SecondActivity" opens this activity.